The design-system input widgets, such as the typeahead and select inputs, now expose the item-selected callback as an assignable Kotlin property. The old setter call no longer fits that API. The demo activity's dropdown wiring needs updating so it compiles and still highlights only the row the user taps.

In the demo activity, awInputTypehead and awInputSelect currently register their selection handlers through a setOnItemSelected call with a trailing lambda. Each handler refills the adapter via setListToAdapter(getDropDownItems(position)), so that only the tapped row carries the selected flag. The widget library appears to be moving to idiomatic Kotlin properties. In other places, setToolbar(...) becomes toolbar = ... and setOnItemSelected becomes onItemSelected = .... That means the old call form probably no longer resolves.

The fix is to assign the same lambda to onItemSelected and keep the refill logic unchanged. I am not adding a compatibility wrapper to the widget, because every other call site, such as the profile edit fragment's country, postcode and city inputs, is switching to the property too. The lambda keeps its (position, item) shape, and the second argument stays ignored here. To verify, I would check that tapping a row in either dropdown still leaves exactly that row marked as selected.